The profile module's screens and dialogs reach the Dagger profile component through several differently named entry points: context, get, build and builder. They should all use one consistent way of obtaining the component. Several dialogs are also marked internal, and they need to be publicly visible.

Right now AddProcuratoryDialog injects itself with ProfileComponent.context(requireContext()). Other screens in the module use get, build or builder for the same job, so callers spread across four spellings of one operation. I am settling on a single factory, ProfileComponent.create(context), and moving every inject() override to it. That covers fragments, bottom sheets and widgets such as ProcuratoryConfidantEntityWidget. Keeping aliases for the old names would leave the confusion in place. One name makes the contract obvious and lets the component own creation and any caching behind it.

I am also dropping internal from AddProcuratoryDialog and the sibling dialogs, probably because the regenerated component is public and its inject methods reference these classes. A public component cannot expose internal types in Kotlin. Other callers of the old accessors still need a look. The check to pin down is that each screen's inject() resolves its dependencies through create without a crash.